In the position management list, deleting a job can remove the wrong row. This happens when the list changes while the delete request is still in progress. When the server confirms a deletion, the list should drop exactly the job that was deleted, so users never lose a different position from the view.

In getView of PositionManageAdapter, the delete callback checks whether the response body equals "true". If it does, it calls mra.del(position) with the position captured when the row was bound. The existing comment already admits the weakness: the list must not change while the request is in flight. If another row is removed first, the captured index points at a different job, or past the end. Then the wrong entry disappears, or del probably fails.

I'll capture the Job itself as a final local and look up its current index with datas.indexOf(item) at callback time. I'm not switching to a removal by object, because mra.del takes an index and that keeps its contract untouched. One edge case is indexOf returning -1 when the job is already gone; what del does then still needs a look. indexOf also depends on Job's equality, so the first matching entry wins. A test should start two deletes, complete the later row's deletion first, and check that each job is removed correctly.